The reimbursement list refresh and the "creation finished" EventBus signals use raw numeric codes. Senders and receivers write them independently, sometimes in decimal and sometimes in hex. A mistyped or changed code would silently break list refresh or screen closing. Both sides should use one shared named definition, with behaviour unchanged.

Right now `EventBusUtils.upDateList()` posts 0x00010011. `ReimbursementListFragment.logout` reacts only when `message.what == 65553`, which is the same value written in decimal. Likewise `finishCreate()` posts 0x00010009, and `CreateRTSActivity.logout` compares against that literal alongside 0x00000040 and 0x00030001. Nothing ties sender to receiver except that the numbers happen to match. The decimal/hex split also makes it hard to see that they agree.

I'll reference named constants from `BaseConstantInt` in the base module: `CODE_UPDATE_LIST` and `CODE_CLOSE_CREATE`, on both the posting and the subscribing side. If they aren't defined there yet, I add them. Their values must stay 0x00010011 and 0x00010009 so any other subscriber keyed on the raw numbers keeps working. I'll need to search the project for other uses of 65553 or these hex values. I'm leaving 0x00000040 and 0x00030001 as literals for now, since they aren't part of this pair. A test should confirm the constant values match the old numbers, that `upDateList()` triggers `onRefresh`, and that `finishCreate()` still finishes `CreateRTSActivity`.